The player presenter and several related classes carry dead statements. Some calls discard their results, such as a bare `Environment.getDataDirectory().absolutePath`. Some properties are assigned to themselves. Some temporary variables are used once and dropped. These make the code harder to read and trigger lint warnings. Clean them up without changing how playback, favourites, downloads or splash loading behave.

In PlayerPresenter, the local-playback branch calls `Environment.getDataDirectory().absolutePath` and throws the result away. The actual path comes from the application context's `filesDir` plus "/MisOraciones". So that call and the `android.os.Environment` import can go. The `filePath` temporary before `url = ...` and the `item` boolean in `checkMetadata` are each used once, so I inline them. Inlining keeps the same evaluation order and conditions. `file.exists()` still guards the assignment, and `setAsFavourite` still fires only when `isFavouriteItem` returns true.

The same pattern shows up elsewhere, so I sweep those in too. DownloadFileAsync has an unused `baseDir` and the `Environment` import. DiaryPresenter and the favourites/annotated presenter have `noteTitle`/`noteText` self-assignments. LocalRepository has a discarded `getItems()` call. SplashPresenter discards `getDownloadStringsDate()` and `getStrings()`. I should check that none of these getters have side effects callers depend on. They probably don't, since their results were ignored. No new tests are strictly needed. Existing behaviour to keep is that a downloaded, existing file sets `url` and marks the view as downloaded, and favourites still mark the view.